Parent avatars in the phones list are loaded without the display options that setContent builds. The default head image therefore never appears while an avatar loads or when loading fails, and the cache settings in those options are not used. The avatars should load with those options.

In PhonesAdapter's getView, the avatar URL is the fixed UrlBaseUsecase.imageUrl plus getHeadimgurl(). It goes to ImageLoader.getInstance().displayImage with only the image view. The options field built in setContent holds the loading and failure placeholders and cache settings, but it is never handed to the call, so the loader's own defaults apply. The fix is to pass options as the third argument. I don't want to build new options inline for every row, since that duplicates what setContent already prepares. ParentsAdapter, ManageBabysAdapter and BabyRunnerAdapter have the same gap and are fixed the same way, and the comments there that say the options take no effect get rewritten.

One edge case: if getView runs before setContent, options is probably null. I still need to check how the loader treats null options, and whether every caller invokes setContent first. A test should confirm that a row whose avatar is loading or fails shows the default head image.